In the text-editing dialog, the calls that show the soft keyboard for the text field pass a bare integer flag. One of them carries a comment explaining it and one does not. The intent should read directly from the code, without a comment or any guessing, in line with similar cleanups elsewhere in the project.

In DialogView_Window there are two places that end by calling inputMethodManager.showSoftInput(textEdit, 1), then request focus and move the selection to the end of the text. The first has a comment saying that 1 means InputMethodManager.SHOW_IMPLICIT. The second has no comment, so anyone reading it has to look up the meaning. Behaviour is fine. The problem is only that the code is hard to read.

I'll pass InputMethodManager.SHOW_IMPLICIT by name in both calls and drop the now-redundant comment. The value is the same, so keyboard behaviour, the focus and selection calls around it, and the printed messages all stay as they are. The same swap of literals for named constants is happening in the sticker and editor classes, so this keeps things consistent. I need to check that InputMethodManager is already imported in this file. No behavioural test is needed beyond confirming the keyboard still appears when the dialog opens.